The alert dialog helper (HpAlert) has terse builder methods such as msg, msgRes and rBtn, and the deep-link result exposes its status as retCode. Both have been renamed elsewhere in the project to clearer, more descriptive names. The common web view activity still uses the old names and no longer compiles against them. Update the activity so it builds again. Its behaviour must not change: it still shows the same error and JavaScript alert dialogs with an OK button, and it still branches on the deep-link result's "0000" success code.

The activity creates HpAlert dialogs in several places: the JavaScript alert handler, a coroutine-launched message that finishes the activity, the fallback paths when setup fails, the viewModel.errorEvent observer, and the non-success branch of the dLinkResult observer. Each one sets a message, adds a right-hand OK button with a callback, and calls show(). Some also call setNotCancelable(). The message is set with msg(String) or msgRes(Int), and the button with rBtn(Int) { ... }. The dLinkResult observer checks it.retCode against "0000".

The renames appear to have happened in HpAlert and in the deep-link response model. This activity is left calling methods and a property that probably no longer exist. The fix that fits the new API is a one-to-one substitution. msg becomes setMessageText, msgRes becomes setMessageResOrEmpty, rBtn becomes setRightButtonRes, and retCode becomes code. I could add deprecated aliases with the old names to HpAlert, but that keeps two vocabularies alive. Renaming the call sites here keeps the codebase on a single set of names. All callbacks stay exactly as they are: result?.confirm(), activity.finish(), and onBackPressed().

One thing needs a check. The name setMessageResOrEmpty suggests the new method may fall back to an empty message for an invalid resource, where msgRes might have behaved differently. With R.string.error_unknown this should not matter, but I want to confirm the two are equivalent for valid ids. I also need to confirm that code on the result type is still the same String, so the "0000" branch and the else branch keep matching as before. Other callers of HpAlert and retCode across the project probably need the same update. A project-wide build will show any that remain.

This is a mechanical change, so a build is the first test. Beyond that, a test or manual check should confirm three things. A JavaScript alert still confirms the JsResult when OK is pressed. The error dialogs still call onBackPressed. A dLinkResult with code "0000" still follows the success path, and any other code shows the unknown-error alert.